The apply and cancel buttons on the client screens are being tidied, and the apply button's builder call in this device screen runs on an overlong line. The code style should be consistent across the screens, with no change in how the button behaves.

Today the Apply button here is built in one call. Its first line holds the assignment to applyButton, the Button.builder call and the translated "apply" component, which makes it probably the longest line in the method. The click handler that calls apply() wraps onto the next line with the bounds. The other screens are moving to a shared applyAndCancel helper. This class extends Screen rather than AdaptiveContainerScreen, so I can't assume that helper is reachable from here, and copying it would duplicate logic. A plain rewrap is the right scope.

I'll break the line after Button.builder( so the component and handler sit together, with bounds and build on the line after that. The position stays leftPos + IMAGE_WIDTH - 130, topPos + imageHeight - 26, at 60 by 20. The Cancel button and refreshApplyButton stay as they are. No behaviour changes, so there is nothing new to test. A quick open of the screen, to confirm both buttons still sit in place, is enough.